Across the codebase, blank-string checks call an opaque helper, `e.V1`, imported from `kotlin.text.e`. Nobody reading a call site can tell what it tests without looking it up. Comments even describe behaviour in terms of "e.V1 holds". These checks should read plainly as "is this string blank" at every call site. The behaviour of the checks must stay exactly as it is.

In this gateway, `e.V1` guards three values when an RPC failure is turned into a message: the error code, the error reason, and the throwable's message. In each case a blank value is set to null and then skipped or replaced. A reader has to infer from the surrounding null-out pattern that `V1` means blank. I'll switch these calls to `StringsKt.isBlank` and change the import from `kotlin.text.e` to `kotlin.text.StringsKt`. The null checks and fallback order stay as they are, so a code of whitespace only is still dropped just like an empty one. I'm not introducing a local helper, because the standard name is already clear. A wrapper would only add one more layer to look up.

The same substitution applies to the other call sites: push events, the voice selection store, the Alipay plugin, the account bridge and gateway, the cache store, the profile store, and the image code. Comments that mention `e.V1` need rewording too. Where a file still uses other `e` members, like `x5` in the remote image store, both imports have to stay. Tests should pin down that whitespace-only and empty codes, reasons and messages are all treated as absent, and that non-blank values pass through unchanged.